The member-center data-binding classes, including the test user head card binding, refer to their observable fields and binding adapters through short, unclear type names such as c.q.w, c.m.DataBindingComponent and c.m.r.TextViewBindingAdapter. These names probably do not resolve against the androidx lifecycle and data-binding libraries the app builds with, so the bindings cannot compile or be maintained with confidence. I want every member-center binding to refer to the real androidx LiveData and data-binding types. Card fields such as name, avatar, grade progress and colours should keep updating the views exactly as they do today.

Right now onFieldChange switches on localFieldId from 0 to 15. It casts the incoming object to c.q.w with the matching element type (Drawable, String, Boolean, Integer or Float) and hands it to one onChangeMemberCardViewModel… method per field. Each of those methods sets a single bit in mDirtyFlags, from 0x1L for the card foreground up to 0x8000L for the progress drawable, but only when fieldId equals BR._all. Any other fieldId returns false. Later, executeBindings checks masks such as 0x60001L and calls c.m.r.b_2.a on mboundView3 with the card foreground value.

The real problem is the naming. c.q.w is used as the parameter type for every observed field, yet what the view models hand to the binding are probably androidx.lifecycle.MutableLiveData instances. The same applies to c.m.r.b_2, which stands where an image-view adapter call belongs. What these names refer to is unclear. The sibling binding classes (LayoutMemberCenterCardV2BindingImpl, FragmentMemberExplainItemBindingImpl, LayoutMemberCenterCommonUserCardBindingImpl) have the same issue in their casts, and two of them also have it in their imports: DataBindingComponent in LayoutMemberCenterCardV2BindingImpl and FragmentMemberExplainItemBindingImpl, and TextViewBindingAdapter in LayoutMemberCenterCardV2BindingImpl.

In this class I will replace every c.q.w<T>, both in the casts and in the sixteen method signatures, with androidx.lifecycle.MutableLiveData<T>, keeping each element type as it is. The call in executeBindings will go through androidx.databinding.adapters.ImageViewBindingAdapter. I could widen the parameters to LiveData<T>, since the handlers never touch the value. However, the sibling classes are being moved to MutableLiveData, and keeping one convention across the member-center bindings makes them easier to compare. The cast also has to agree with the declared parameter type. The adapter method is still called a, and I need to confirm that ImageViewBindingAdapter actually exposes a static method by that name taking a view and a Drawable. If it does not, this call will not compile.

The behaviour must not move. Local field ids, dirty bits, the BR._all guard, the false return for other field ids and the masks in executeBindings all stay exactly as they are. A null object still casts cleanly. Because the generic cast is unchecked, an object of the wrong element type would only fail later, when the value is read. A mismatch at the raw type would throw immediately, which is a good reason for the target type to be the one the view model really exposes. I will not touch the comment about values being passed boxed, or the null handling that follows it.

Beyond this file, the other binding implementations need the same cast changes and the androidx imports for DataBindingComponent and TextViewBindingAdapter. I also need to check whether field declarations, local variables in executeBindings, or the generated base classes in this class still use the old short names. Anything left over would break the build just the same, and the remaining member-center files need a look for the same pattern.

A test should inflate the binding with a view model and pin down a few things. onFieldChange should return true and set the expected bit for each local field id when fieldId is BR._all, and return false for any other fieldId. Posting a new value to the name or text-colour LiveData, followed by executePendingBindings, should update tvName. Changing the card foreground drawable should set the image on mboundView3. Passing an id outside 0 to 15 should return false.